The category repository builds its request chains with single-letter calls (`a`, `r`, `x`) whose meaning is unclear. Nobody can tell from reading it which step applies the shared prepare logic, which unwraps the response, and which adds retry. It also uses a different retry helper from the review, saler and channel repositories. I want these chains written with the standard RxJava operator names and the same retry-once behaviour the other repositories use. Which calls retry and which don't should stay as it is, so the code is readable and consistent without changing what callers observe.

Every public fetch in CategoryRepository follows one pattern. It calls a `getApi()` method, then `.a(super.prepare(onStart))`, then `.r(...)` with either `ApiListRootFilterFunc` or `ApiRootFilterFunc`. Most of them finish with `.x(ObservableHelper.defaultOperator())`. `fetchList`, `fetchChannelDetail` and `fetchMultitypeList` stop after the filter step. `fetchChannelList`, `fetchMajorList`, `fetchMinorList`, `fetchActivityList`, `fetchBanners` and `fetchChannels` add the helper. The names `a`, `r` and `x` are unclear on their own. From how they are used, they probably play the roles of compose, map and retryWhen.

The problem is readability and consistency. ReviewRepository, SalerRepository, ChannelRepository and UserRepository are being moved to `.compose`, `.map` and `.retryWhen`. The category file would be the one place left with the cryptic names. The sibling repositories also retry through `ObservableHelper.retryOnce()`, while this class uses `defaultOperator()`. I want a single retry helper in use, so a reader doesn't have to wonder whether the two differ.

The plan is to rename in place. I'll use `.compose(super.prepare(onStart))`, then `.map(new ...FilterFunc<>())`, then `.retryWhen(ObservableHelper.retryOnce())` where a retry exists today. Another option is to fold the prepare, filter and retry steps into a single shared transformer in BaseRepository. That would be a bigger refactor, it would blur the deliberate per-method difference in retry, and the other repositories aren't going that way. I also keep `super.prepare` rather than switching to `applyAction`, which the other repositories use. The two may not be equivalent, and unifying them is a separate question.

Ordering is the main edge case. In this class the filter runs before the retry. Because retryWhen resubscribes the whole upstream, an error raised by the filter function also triggers the retry. ReviewRepository puts retryOnce before the map, so filter errors there are not retried. I keep each file's existing order and don't "align" them in passing. The Javadoc above `fetchChannelList` says `fetchList` doesn't take the helper, so a change to the helper leaves `fetchList` untouched. That still holds. I only update the helper name in the comment.

Other things to check. I need to confirm that `retryOnce()` returns what `retryWhen` expects, and that its behaviour matches what `defaultOperator()` did here. If they differ, for example in delay or in which errors count, this becomes a real behaviour change for the six retrying fetches, and I should note that. Once no caller uses `defaultOperator()`, it can probably go from ObservableHelper, but its other usages still need a look. UserRepository refers to `defaultHandler()`, which is a separate helper I leave alone here.

A test should pin down a few things. The six retrying fetches resubscribe exactly once after a failed call and then surface the error. `fetchList`, `fetchChannelDetail` and `fetchMultitypeList` surface the first failure without retrying. A successful response comes out unwrapped by the matching filter function. The `onStart` action passed to prepare fires when the chain is subscribed. It would also help to cover a root response the filter rejects, to confirm it is retried in this class because the map sits upstream of the retry.